The set-password screen's binding class cannot be assigned its fragment, view model or its four text values through the generic variable-setting entry point that binding callers use by id. Those calls are not handled, so the screen never receives its data that way. It should accept each of its variables through that path, like the other screens' bindings.

FragmentSetPasswordBindingImpl already has typed setters: setFragment, setTextValue1 through setTextValue4, and setViewModel. It has no override of setVariable, though. Anything that binds by variable id therefore never reaches those setters. The fix is to override setVariable and dispatch on the id to the matching setter, casting to the nullable type. The method reports true when it handles an id and false otherwise. I keep to the pattern the sibling bindings use. The ids are 115 for the fragment, 403 for the view model, and 133, 261, 262 and 293 for the four text values. These ids must match the project's generated BR constants, and I still need to confirm that.

Some points need care. A null variable must simply pass through to the setter. An unknown id must return false, not throw. Passing the wrong object type for a known id will throw a ClassCastException, which is acceptable. A test should pin down three things. Each id routes to the right setter and returns true. An unknown id returns false. The fragment set this way is what the click handlers read.